In the video room overlay, the dim layer that should sit behind the text is not filling its centred box. It should cover the whole box, so the text has a consistent dimmed backdrop instead of a patch that is missing or barely visible.

The dim layer is made with BoxMeasure.emptyBox. Its modifier chain is companion, then background with backgroundColor and ShapeDefaults.rectangle, then alpha at 0.25F. Nothing in that chain sets a size, so the empty box probably measures at zero, or at whatever small minimum its parent allows. The background is therefore painted over little or no area. The comment says the layer should fill the centred box, and the code does not do that.

My fix is to wrap companion in SizeKt.fillMaxSize before background is applied. The box then takes the parent's full constraints, and the background and alpha cover all of it. I considered matchParentSize-style sizing, but fillMaxSize is the smallest change and should be enough here. The layer is emitted before the text, so it should still draw underneath. One thing still needs a look: if the parent's constraints are unbounded, fillMaxSize may not produce a sensible size. A test should check that the dim layer's bounds equal the centred box's bounds.